The agent coin repository, like its sibling repositories, is written against unreadable one-letter names: a base class f.b.a.c.a.a, a return type f_2<c.a.a<ApiError, T>>, an accessor b(), and scheduler calls K(b_2.d.a()) and w(b_2.d.b()). Nobody can tell at a glance which thread the work runs on or what the result type is. Its public methods should use descriptive types and scheduler names, with unchanged behaviour, so the code can be maintained and reviewed.

Right now sendCoin and getAgentInfo call b() for the remote source, then chain K(b_2.d.a()) and w(b_2.d.b()), and return f_2<c.a.a<ApiError, T>>. Sibling repositories in this sweep spell those same pieces as DataSourcePair, remoteDataSource, subscribeOn(AppSchedulers.ioScheduler), observeOn(AppSchedulers.mainScheduler), and Flowable<Either<ApiError, T>>. So I read K as subscribeOn with the io scheduler and w as observeOn with the main scheduler. I'll switch to those readable names rather than wrapping the cryptic calls in a local helper. A helper would leave this repository looking unlike the others and would hide the threading that the KDoc is meant to explain.

Behaviour must stay the same. The remote call still runs on io, results still arrive on main, and the code-1 rule stays inside AgentCoinRemoteDataSource. I'll keep the order, subscribeOn first and observeOn last. I also need to reword the KDoc so it talks about io/main schedulers instead of b_2.d. Callers that name the old f_2/c.a.a types in their signatures probably need updating too. The import list changes to match. A test should subscribe with the two schedulers swapped for trampoline or test schedulers. It should check that a Left or Right from the remote source reaches the subscriber unchanged, and that the work is scheduled on io and delivered on main.